The episode drop-down popup imports the project's `EventBus` under the alias `RxBus`. The class is not Rx-based and the alias hides its real name, which makes it harder to search for and read. The code should refer to the bus by its actual class name, with no change in behaviour.

Right now `DropDownPopup` imports `app.core.lib.bus.EventBus` as `RxBus`. When an episode row is tapped, it calls `RxBus.getInstance().post(ScrollEvent(bean.adPosition, i))` and then dismisses the popup. The alias is the only issue. A reader expects an RxJava bus, and a search for `EventBus` usages misses this call site. The same clean-up is being done elsewhere, for example dropping the `EmptyChecker` alias for `TextUtils`, so I am matching that.

I will import `EventBus` under its own name and use it at the single call site. The posted `ScrollEvent` and its arguments stay the same, so subscribers should see identical events. Before dropping the alias, I still need to check that nothing else in the file or package already uses the name `EventBus`, since the alias may have been there to avoid a clash, perhaps with a third-party bus. No new test is needed beyond confirming that the file compiles and that tapping an episode still scrolls to it.